Several fragments call their host activity through a one-line helper, getLifecycleActivity, that only returns getActivity(). This adds noise and makes readers wonder whether it does anything special. The fragments should call the standard getActivity() directly, with behaviour unchanged.

In AllVideoFragment, createAdapter, loadFirst and onVideoClick all go through getLifecycleActivity() to build the VideoAdapter, build the VideoApi and cast to MainActivity for onVideoPlay. This class does not declare the helper, so it probably comes from SeeAllFragment. Fragments like HomeFragment, ArtistVideoFragment and SearchCategorySongFragment each declare their own copy, and every copy returns getActivity(). Calling getActivity() directly gives the same result, so these call sites need no other change. The MainActivity cast stays exactly as it is, and so does the null guard in ArtistVideoFragment.onArtistVideoSuccess.

Renaming the wrapper would not help, because what it does is plain getActivity(). Removing it from one fragment only is also not enough: any declaration left in SeeAllFragment or its other subclasses still needs checking and removing once nothing calls it. getActivity() can still return null after the fragment detaches, the same as before. A test mainly needs to confirm that the project compiles with no references to getLifecycleActivity left, and that tapping a video still reaches MainActivity.onVideoPlay.